The coroutine helper that looks up the logged-in user's language imports Kotlin runtime classes through packages such as continuations, functions, intrinsics, lambdas, refs and units. Those packages are not where these classes live, so the file does not compile against the real Kotlin libraries. It should import the actual Kotlin runtime classes so the project builds.

This file is a SuspendLambda that implements Function2 and uses Continuation, ObjectRef, Intrinsics, DebugMetadata and Unit. Each of these comes from a short package name like lambdas.SuspendLambda or refs.ObjectRef instead of the Kotlin package that really holds it. The same mismatch probably shows up across many coroutine classes in the project, and different files use different sets of names (lang.Unit, core.Unit, kotlincore.Unit and so on). So I am fixing every file to the real locations rather than adding shim packages.

The correct homes are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.internal.Ref.ObjectRef (a nested class) and kotlin.Unit. Only the imports change here, and the class body should not need edits. Other files also need names changed, such as Dispatchers, Reflection, CollectionsKt and IntProgressionIterator, so I still need to check which references each file uses. The real test is that the project compiles and the language lookup still stores its result as before.